When a profile image upload fails, the temporary image file stays on the device. Failed uploads should clean up after themselves. Also, when a user picks a new avatar, the previously loaded bitmap lingers while the new one loads, which can leave stale state behind. Both should be fixed.

In the upload callback, onFailure logs the failure and calls updateProfile(null), but nothing removes uploadFile. That file is a temporary copy made for the upload, so every failed attempt leaves one behind. I plan to delete it right in onFailure and log whether the delete returned true. A failed delete is not fatal, so logging is enough. The success path probably needs the same look, to check whether it already deletes the file or relies on something else. I keep the cleanup after updateProfile(null) so the profile update behaves as before.

On image selection, imageSelected becomes true and refreshActionBar runs before AvatarBitmapLoader finishes. Meanwhile avatarBitmap still holds the old image. I reset it to null before refreshing, so nothing reads a stale bitmap until the loader delivers the new one. Code that reads avatarBitmap probably needs checking to make sure it tolerates null in this window.

Tests should pin down two things: a simulated upload failure leaves no temporary file, and avatarBitmap is null right after a new selection.